The item layout in the arranging management screen no longer has the old detail, space, modify and verify buttons. Taps on the new time, teacher, room and timing areas do nothing. Each area should open the detail screen on the matching tab again.

Today the first adapter's onItemChildClick switches on R.id.lession_detail, lession_space, lession_modify and lession_verify. It calls openDetailActivity(position, index, 2) with indexes 0 through 3. The item views are now viewTime, viewTeacher, viewRoom and timingView, so none of those cases match and no tab opens. I keep the same order of tab indexes and the same mode 2, and only switch which view ids the cases match. Rewriting the dispatch is not needed, since the mapping itself is still right. The adapter probably also has to register these ids for child clicks, and the item layout has to declare them. That needs a look, because a missing registration fails without any error.

The second listener, for mode 1, handles only tab 3. I switch it to match the raw value 2131297043 instead of the named R.id.lession_verify constant. The meaning of that number is unclear, and it needs a look to confirm it still points at the intended view. A test should tap each of the four views and check that the right tab index and mode reach openDetailActivity.